Our Robolectric screen tests press buttons and rows by calling performClick on whatever view they look up. That fires the listener even when a real user could not press the view, and a failed lookup ends in an unexplained NullPointerException. The tests should press views the way a user would, through one shared step, so a passing test means the control is really usable and a failure says clearly what went wrong.

Right now the tests in OnlineGetLevelsActivityTest and its siblings find a view with ScreenViews.findText or findViewById and call performClick on it directly. ScreenViews.findText can return null; this test even asserts null for the save_result label. So a missing label only surfaces as a bare NullPointerException. performClick also runs the click listener no matter whether the view is shown or enabled, so a test can "tap" a hidden or disabled control and still pass.

I want one static helper, tap, in ScreenViews that every test uses in place of performClick. It can probably check that the view is non-null, visible and enabled, fail with a readable message if not, and then click. A static import keeps each call short, as in tap(ScreenViews.findText(...)). I prefer this to asserting those conditions inline in each test, which would spread across many files and drift apart. I also prefer it to a findAndTap helper that takes a label, because many calls start from findViewById, a sheet, a dialog or ButtonLoadingCustom.getButton(). A helper that takes a View covers all of them.

The swap is mechanical, but it has to reach every test that clicks: the online exam, homework, save-result fragment, public service and video-list tests too, and probably more. Some of those tests may have been clicking views that are not really usable, so each one needs a run after the switch. One test should pin the helper down: tapping a GONE or disabled view fails, and tapping a visible, enabled view fires its listener once.